Phone registration no longer builds against the current networking and error-handling code. It still refers to the old API service, the old error reporter, a success flag read as a property, and an old exception argument name. It also lacks a serializable request body for the phone, SMS code and password fields. Registration must compile again and keep its existing behaviour for codes 1001, success and failure.

Today `PhoneRegister` takes an `ApiService`. On response code 1001 it calls `ErrorReporter.getInstance().showError` and then throws `ApiErrorException`. Any other code is checked through `response.isSuccess` as a property. A success with null data throws `EmptyDataException`, and a failure throws `ApiException` with a `toastType` argument. The surrounding code has probably moved on. The injected store is now `ResourceStore`, expired sessions go through `SessionExpiredHandler.onSessionExpired`, `isSuccess` is a function, and `ApiException` names its parameter `type`. I'll bring each reference in line with that and keep the control flow as it is: still throw on 1001, still map `type == 2` to `ALERT` and everything else to `TOAST`. I'm not adding new branches, because the task is to compile again, not to change behaviour. The comment on the 1001 branch still mentions the error reporter, so it should probably be reworded.

I also need a body type for the call. I'll put a `@Serializable` `RegisterRequest` in this file with username, phone, code, password and confirmPassword. The last one is serialized as `confirm_password`, which is why `SerialName` and `Serializable` are imported. Its doc comment names the user/change_password endpoint, and I should check that this is really the endpoint registration posts to. Tests should pin down the 1001 path (handler called, exception thrown), success with null data becoming a failure, and the type-2 mapping to `ALERT`.